The JS bridge methods `installApk` and `isApkFileExist` decide whether an APK has finished downloading by comparing the download status against the bare numbers -3 and 4. Nobody reading the code can tell what those numbers mean, and the checks would silently break if the status values ever changed. These checks should use the download library's own named status values, with the same behaviour as today.

Right now both `installApk` and `isApkFileExist` call `DownloadManager.getInstance().getTaskStatus(downloadTask)` twice and treat the task as ready when the result is -3 or 4. `installApk` then hands the task to `DownloadManager.installApk`. Otherwise it shows the "应用未下载" toast. `isApkFileExist` just returns the boolean. The numbers come from the status codes of the liulishuo FileDownloader library. `DownloadManager` is being moved onto that library's public API at the same time (`FileDownloader.getImpl()`, `BaseDownloadTask`, and so on), so this is a good moment to name the constants here as well. In that library, `FileDownloadStatus.completed` is -3 and `FileDownloadStatus.blockComplete` is 4. Swapping them in keeps the logic exactly the same while making the intent readable.

I'm deliberately not changing the double `getTaskStatus` call or adding a helper. The goal here is only readability, with no change in behaviour. I still need to check that `getTaskStatus` in `DownloadManager` returns the library's status byte unchanged after its own rewrite. If it does, comparing against these constants stays valid. A simple test should confirm two things. A task reported as completed or block-complete counts as installable. Any other status, or a missing task, gives false and shows the toast.